The tests for the add-alarm screen are harder to read than the behaviour they check. Every test builds the screen from a hand-made intent through a generic helper. Checks on the saved alarm and on the scheduled time are spread over many lines. Some checks are weak or out of order: the ad banner is judged by its visibility rather than by an ad actually being placed, and the ad-throttle test writes its preference only after the screen has opened.

I want shorter, more direct tests that cover the same behaviour and set every precondition before the screen opens.

Right now `start` is a generic helper that takes an activity class and an intent. It serves two jobs: opening `AddAlarmActivity` from `AddAlarmActivity.newIntent(context, type, alarm)`, and opening the repeat and remind screens from whatever intent the add screen started. So every test repeats the class and the `newIntent` call. `opened` is also generic over the screen type, yet its callers only hand the result to `pick`, which takes a plain `Activity`.

I will narrow `start` to the one screen it is really for. It will take the type and the alarm and build the intent itself. `opened` will call `Robolectric.buildActivity` directly on the next started intent and return a plain `Activity`. I could keep the generic helper and add an overload beside it, but then there would be two ways to do the same thing for no gain. With this split, the test bodies read as "open the add screen in mode 1" or "edit this alarm".

Two checks need fixing, not just trimming. In `throttlesTheFullScreenAd` the activity is created before the `boot` preference under key " " is set to -1. That order only works if the activity reads the preference lazily, so I will write the preference first and then start the screen. The second `showInterstitial` call is currently compared against a `before` timestamp taken from `System.currentTimeMillis()`. What matters is that the stored value moves from the 0 written by the first call to a real time, so `> 0` is enough and does not depend on how the clock relates to the test thread. For the banner, `View.VISIBLE` says nothing about whether an ad was placed. A child count of 1 does, and it pairs with the existing check that the count drops to 0 after `controller.destroy()`.

The rest is compaction. The saved-alarm fields already go into one string, so I will only shorten the variable name. For the scheduled alarm, hour, minute and window length can go into one string ("15:7 0"), and the weekday and future-time conditions into one `assertTrue`. I will move the size check before `get(0)`, so a missing alarm fails on the count rather than on an index error. In the edit test, `setRepeat("Once")` has nothing to do with the noon and midnight wheels, so it goes. Both activities can also be created up front. The `Intent` and `View` imports will then be unused.

Neighbouring tests get the same treatment. `MainActivityTest` can use `list.getCount()` and `getItemAtPosition` and check the component on the edit intent. `AlarmClockDaoTest` can pass the id into its `alarm` builder and share one context. `AlarmSchedulerTest` can import `Looper` and state its calendar facts once. Changes like these should not touch production code.

The tests must still pin down the same behaviour:
- the saved alarm string, starting "15:7 Tue Wed Thu Fri Sat";
- exactly one alarm scheduled, at 15:07 with zero window, on a weekday after Monday, and in the future;
- playback at volume 4/7 with vibration;
- a banner that has one child and is emptied on destroy;
- the hour and half-day selections for 12:00 and 00:00;
- the throttle preference going from -1 to 0 and then to a timestamp, with a single `AdClient` log.